The live room interaction effect screen still reports analytics through old logging call names. Join-animation shows go through trackEventWithParams, and enter-effect pro events (show, config ready, play error) go through trackEventWithLabel. Other parts of the app now report through AppLog.logValueEvent for label-style events. This screen should match them so its enter-effect and join-animation events are reported the same way everywhere, with event names, actions and labels unchanged. The fragment also keeps an unused, always-null Handler field. It should be dropped as part of the cleanup.

Today InteractEffectFragment sends its analytics two ways. When it pops a queued join message it calls AppLog.trackEventWithParams with "enter_animation", "show" and a map of params. The enter effect pro paths call AppLog.trackEventWithLabel with "enter_effect_pro" plus an action ("play_error", "play_animConfig_ready", "show_enter_effect") and a single string label. Elsewhere in the codebase, for example in LiveRoomLog, single-value events go through AppLog.logValueEvent, which takes the same category, action and label triple. So the label-style calls here can switch to it one for one with the same arguments. I keep the error label "$errorType:$errorMsg", config.toString(), and the effect id with its "no_effect" fallback exactly as they are.

For the join-animation call with a map, I plan to use AppLog.trackEvent and keep the same category, action and map. I still need to check that trackEvent accepts the map type built there. Some callers elsewhere are moving to HashMap (VapAnimListener now uses hashMapOf), so if trackEvent wants a HashMap, the mapOf here has to change as well. I'll confirm that against the AppLog signature before I settle it. I'm not adding any helper on LiveRoomLog for these events. They are specific to this fragment, and a direct AppLog call keeps the change small.

The private mainHandler field is declared as a val that is always null and is typed Handler?, and I find no use of it anywhere in the fragment, so I delete it. The Handler import may then become unused and should be checked. Behaviour should stay the same. A test, or at least a check with a logging spy, should confirm that each path still emits the same category, action and label or params. That covers a failed animation, a config-ready callback inside launchWhenStarted, showing an effect with a null roomEnterEffect (label "no_effect" before the early return), and a dequeued join message.